The hospital-visit claims screen calls its pull-to-refresh list, its RecyclerView and the error-page helper through names such as the listener type `d`, callbacks `a` and `b`, `j()` and `a(0)`. These do not match the public APIs of those components, so the screen is hard to read and probably fails to build against them. The error-view calls also look wrong for that helper. I want every call to use the components' documented method and type names. Refresh, paging, scroll-to-top and error display should behave exactly as they do now.

The activity wraps a RecyclerView in a pull-to-refresh view. It registers an anonymous `PullToRefreshBase.d<RecyclerView>` with callbacks `a` and `b`. The first calls `loadHospitals(false, true)` to reload page 1 and the second calls `loadHospitals(false, false)` for the next page. On success, the result handler calls `mRefreshRecyclerView.j()` and then sets the mode to `PULL_FROM_START` on the last page and to `BOTH` otherwise. When `pageNumber == 1` it scrolls to the top through `recyclerView.a(0)`. The failure path also calls `j()`. On a page-1 failure it shows the error view, through `showServerError` when `DensityUtil2.isNetworkConnected` is true and through `showNetworkError` when it is not.

These short names are unclear, and they are not how the pull-to-refresh library or RecyclerView expose these operations. The two-callback listener is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Ending the refresh animation is `onRefreshComplete()`, and the jump to the top is `scrollToPosition(0)`. The error helper probably offers `showError` and `showNoNet` rather than the two names used now, and I still need to confirm their signatures accept `(mErrorView, errorMessage)`. I am mapping each call to its public counterpart rather than adding wrappers or adapters. That keeps the screen's logic untouched and matches the same renames in the other list screens that change alongside this one: the message list, product fragment, prize record and feedback list.

The main risk is swapping something by mistake. The down callback must stay on the page-1 reload and the up callback on load-more. `onRefreshComplete()` has to be called in both the success and failure paths, or the spinner stays up after an error. The connected check must still choose the server-error message and the offline branch the network message. The mode choice from `cheacLastPage()` and the page-1-only scroll stay as they are. So does the rule that a later-page failure only toasts and moves `pageNumber` back one, so that the next pull-up asks for the same page again.

Other classes in this abstract screen's hierarchy, and other callers of these components, probably use the same short names, so a project-wide search is needed. A test should check four things. Pull-down calls the loader with reset true and pull-up with reset false. Both a success and a failure end the refresh. A last-page result leaves only `PULL_FROM_START`. The offline and server-error branches each show the correct error view.